Several install-time generators are cluttered with casts that do nothing useful. In GenerateXml, the message qualifier's record is set through a double cast via Object to XMLIndexedRecord. That hides type errors until runtime and forces an import that serves no other purpose. The code should pass the indexed record directly and stay type-checked by the compiler, with behaviour unchanged.

In GenerateXml, both places that build a MessageQualifier call setRecord with xmr.getIndexedRecord() or xr.getIndexedRecord(), cast first to Object and then to XMLIndexedRecord. The existing comment admits this compiles whatever getIndexedRecord declares and throws ClassCastException at runtime on a mismatch. That defeats the point of static typing. I'm assuming getIndexedRecord's declared return type is something setRecord already accepts. I still need to check the signatures in MessageQualifier and XMLMappedRecord to confirm that, because if it isn't true, dropping the cast breaks compilation rather than failing quietly. Passing the result straight through means the compiler enforces the match. Once the casts are gone, the XMLIndexedRecord import is unused, so I remove it along with the comment.

GenerateHL7 has the same pattern twice, so I change it the same way there. While I'm cleaning up the neighbouring generators, I also drop redundant casts: the (String) on nextToken, the (int) on charAt, (int)'A', and (char) 47 in favour of '/'. None of these alter values. A test should check that both DEMO_XML entries are still stored under their record names with the same indexed records.